After a user creates a private contest from the private contest screen, the join screen that follows should charge that contest's own entry fee. Today that fee probably does not reach the join screen correctly, so the creator may be shown or charged the wrong amount.

When btnCreate succeeds on MakeChallengeActivity, the user sees "Contest Created Successfully" and then JoinContestActivity opens. That screen reads its fee from the "entryFee" intent extra. I suspect the creation path leaves that extra out, or fills it with something other than the fee worked out for the entered prize amount and number of winners. The join screen cannot recompute the fee itself, so the creating screen has to pass the right value. Where that fee comes from, the server answer or the value already shown in the form, still needs a look. Either way it must be sent as the string the join screen expects, with two decimals.

I'll pin this with a test in the private contest tests. It uses a new user with one team, types 1000 as the amount and 10 as the winners, and taps create. It then checks the alert text and that the started JoinContestActivity carries "115.00" as entryFee. The exact string also covers the formatting.